The playback test captures each loading frame with its own copy of the code that renders an applet into an image, and that copy duplicates the test host's snapshot code. The test should reuse the host's capture, including for an applet that is still starting up, so there is only one place to maintain.

Right now the test applet's nextLoadFrame override calls super.nextLoadFrame, then builds a TYPE_INT_RGB BufferedImage at the applet's width and height. It gets its Graphics, calls update into it, disposes it, and adds the image to loading. StubHost.snapshot() does the same allocate-and-update steps, but it is an instance method bound to the host's own applet field. The test probably can't reach a host instance from inside the applet while the applet is still loading, which is why the code got copied.

I'll pull the body out into a static StubHost.snapshot(Applet) and have the instance method delegate to it with its applet. The override can then call StubHost.snapshot(this), and the java.awt.Graphics import in the test goes away. I choose a static method because it needs no host reference at that point.

The captured frames should stay equivalent. I still need to check that the helper disposes its Graphics the way the inline code did.